Adapters, dialogs and the image loader still call helpers through the numbered names `ScreenUtils2` and `Logger2`. The shared screen and logging helpers should be reached under their plain names, `ScreenUtils` and `Logger`, everywhere, so the codebase uses one consistent name for each helper and builds against it.

Right now HistoryVideoAdapter imports `unnamed.ScreenUtils2` and uses `ScreenUtils2.dp(5f)` as the corner radius it passes to `ImageLoaderUtils.loadRoundedImage`. The creation adapters, the rank adapter, AssessmentDialog and ImageLoaderUtils itself also use the numbered name, and ImageLoaderUtils logs download status through `Logger2`. The helper is now meant to live under `ScreenUtils`, so I switch each import and call site to it and keep every method name as it is: `dp`, `dpToPixels`, `dpToPx`, `dp2px`, `screenWidth`.

I rename rather than add an alias so there is one name per helper. Before I count on identical pixel values, I still need to confirm that `ScreenUtils` offers all of those methods with the same signatures and conversions. The other callers, including the files I have not opened yet, have to move together, or the build breaks wherever the old names are gone. A compile across the whole project is the main check. A quick look that corner radii and the square grid cell sizes are unchanged would confirm the conversion is the same.